When no tier id is configured, the AerServ ad load never requests an ad and never starts its timeout, so the ad sits in the preload state indefinitely instead of failing. Stopping the ad in that situation can also crash, because no interstitial was ever created. The ad should fail through the normal timeout path, and stopping should always be safe to call.

Right now beginAdLoad2 sets adStatus to Ad_Status.AD_PRELOAD and then, only when tierId is non-null, builds the AerServConfig, creates the AerServInterstitial and calls startFetchAdTimeoutTimer2(adStatus). In the null-tierId branch it only logs, so nothing ever moves the ad out of PRELOAD. Separately, stopAd2 calls interstitial.kill() unconditionally. Its own comment admits that it depends on beginAdLoad2 having created the interstitial, so it probably throws a NullPointerException when tierId was null or stop runs before any load.

I'll move the timer start out of the if so it runs after either branch. The timeout then fails the ad through the path the class already uses when the ad doesn't arrive in time. I could set a failure status directly in the else branch, but that would add a second way of failing and might skip whatever listeners the timeout notifies. In stopAd2 I'll guard kill() with a null check and still clear VideoFileCache against the activity. I'll update both comments to match. Tests should cover two cases: with a null tierId, the timeout fires and fails the ad; and stopAd2 doesn't throw when no interstitial exists and still clears the cache.